When a download's status changes, the stored download record is lost instead of being updated. A queued item that moves to a new status vanishes from the database, so the download list and any later lookups by YouTube id find nothing. Status changes should keep the record and save the new status on it.

In DownloadRecordUpdater, the status update looks up the matching download items, sets downStatus on the first one to item.status, and then calls liteOrm.delete on the whole list. So every status change wipes the row it just changed, and the new status is never saved. The fix is to persist the list with liteOrm.update and ConflictAlgorithm.Replace, which writes the modified bean back under the same record rather than dropping it. Inserting a fresh row instead would risk duplicates for the same youtube_id, so updating in place is the better choice. The existing guard that only sets the status when the list is non-empty stays as it is. An empty list probably makes the update a no-op, but I still need to confirm how LiteOrm handles that case.

The test should insert a DownloadVideoBean with YouTube id "qRow2mp3" and then call updateStatus with status 8. It should then query by youtube_id using QueryBuilder. It must check two things: that exactly one row remains, and that its downStatus is 8. This catches both the deletion and any duplication.